Two bugs in the ad web view's link handling. When an SMS link is tapped and its non-scheme part contains colons, the colons are lost while the URI is rebuilt, so the message target or body gets garbled. A custom-ad touch-through crashes when the web view has no parent creative. SMS links should keep their text exactly, and custom-ad taps should not crash.

For SMS links, the code splits the url on ":" to separate the scheme and puts "://" after the first piece. It then concatenates the remaining pieces with nothing between them, so any colon after the first is dropped, for example one inside the body query parameter. Plain split also drops trailing empty strings, so a trailing colon vanishes too. I'll split with a limit of -1 so empty pieces survive. Then I'll rejoin pieces after the first with ":". The scheme handling stays the same, so a link with a single colon comes out as before.

In the custom-ad branch, the loop reads webview.parentCreative.parentAdView.listeners with no guard. A web view with no parent creative throws a NullPointerException there. I'll wrap the listener loop in a null check on parentCreative. The image fetch thread still starts, and listeners are simply not notified. parentAdView itself probably deserves a look as well.

Tests should cover two cases. An sms link whose body contains colons should pass through unchanged, including a trailing colon. A custom-ad url should go through a web view with no creative and not throw.